On the shortened travel order entry form, two things go wrong. If the order type is left empty, the form warns the user to enter T, P, M or G, but then puts the cursor in the order number field instead of the order type field. The user has to click back to fix it. Also, the relation description field should be fully set up before the relation code field and its listeners, so that entering a relation works reliably.

In the validation method, when `vrstanaloga` has length 0, the code calls `SwingUtil.prikaziNeispravanUnos` with the T/P/M/G hint and then `SwingUtil.setFocusTo(txtBrNaloga, true)`. That is a copy slip. The message is about the order type, so focus belongs on `txtVrstaNaloga`. The branch still returns false, so the blocking behaviour stays as it is. Only the focus target changes. A test should leave the type empty, trigger validation, and check that focus lands on `txtVrstaNaloga` and not on `txtBrNaloga`.

In the component setup, `txtOpisRel` is currently created after `txtRelacija` has its document and its listeners, including `CitanjaPoRbrListener`. The comment says item reading for the entered Rbr goes through `txtRelacija`, and that reading probably touches the description field. I want `txtOpisRel` to exist before anything on `txtRelacija` is wired up, and the way to get that is to move its creation, with its `StringDocument(100)` and `ProveraUnosaListener`, ahead of the relation code block. Adding null checks in the listeners would also work, but it is more invasive and only hides the ordering problem. I still need to check whether the creation order, or the index argument passed to `createSelectAllTextField`, also affects tab order or layout, so the visual order of the fields on the form should be checked afterwards.